Three problems need fixing in the Passport facade. When an H5 page hands login over to native login, the result comes back off the UI thread and then reloads or navigates the WebView there. WebView calls must run on the main thread. Login, logout, expiry, token and cookie notifications walk the shared listener list directly, so a listener that registers or unregisters during a callback, or a concurrent change from another thread, can break the notification loop. The bindSNS and unbindSNS error messages also include the user's SNS token, which should not appear in logged diagnostics.

The two URL-interception paths call sPassportService.h5ToNativeLogin with an anonymous IRemoteCallBack. Its onResult reloads aWebView when the message is empty and otherwise calls loadUrl with it. Because this is a remote callback, onResult probably runs on a binder thread rather than the main thread. WebView requires that all its methods run on the thread that created it, which is normally the UI thread. So reload and loadUrl from there either throw or log threading violations, depending on platform version.

I will post the reload/loadUrl decision to a Handler built on Looper.getMainLooper(). Looper is already imported, so I only need to add Handler. The runnable captures aMessage, so that parameter has to become final. I prefer a main-looper Handler over aWebView.post, because View.post behaves differently when the view is not attached. The main-looper Handler does not depend on attachment state. The null check on aWebView stays outside the runnable, where it is now. One thing the runnable does not cover is a WebView that is destroyed between the post and the run. I am leaving that as it is for now. The same edit goes into both interception methods, since they share the body.

The notifications onUserLogin, onUserLogout, onExpireLogout, onTokenRefreshed and onCookieRefreshed each iterate sListenerList with a for-each loop. If a listener adds or removes itself inside its callback, or another thread registers a listener mid-loop, the iterator can fail. The per-listener try/catch does not help when the exception comes from the iterator itself.

I will add a small private static synchronized method that returns a new ArrayList copy of sListenerList, and have every loop iterate that copy. Making it synchronized static means it locks on the class. That only protects anything if registration and removal also lock on the class. I still need to check how the add/remove methods synchronize and make them match. I considered holding the lock for the whole loop, but that would run arbitrary listener code under the class lock and invites deadlock. I also considered switching the field to a CopyOnWriteArrayList, but that changes the field's declared type and touches every place that uses it. A snapshot keeps the change local. Listeners added during a dispatch will not get that event, and removed ones may still get it once. That seems reasonable.

The bindSNS and unbindSNS catch blocks build the handleException tag by appending aType and aToken. The token is a user credential, and the tag only needs to identify the operation and the SNS type. Dropping aToken from both messages is enough, and the failure callback is unchanged.

For tests, I want to invoke the IRemoteCallBack's onResult from a background thread. Then I assert that reload or loadUrl runs on the main looper, with the message passed through unchanged when it is non-empty. I want one listener that unregisters itself in onUserLogin and one that registers another listener. All originally registered listeners should be notified, and no ConcurrentModificationException should escape. A concurrent stress test should add and remove listeners while notifications fire. Finally, a RemoteException in bindSNS should produce a handleException message that contains the type but not the token.